In the location callback of HomeActivity, the district value lives in a local variable called `qu`. The name is unclear and does not match the `district` field or the "District" preference key it feeds. Give it a clear name so the location handling is easier to read and maintain. Behaviour must not change.

In `onLocationChanged`, the code reads several fields from `amapLocation` into locals: latitude, longitude, province, city, the district and the street. Every local is named after what it holds except the district, which is called `qu`. A reader has to match it with `getDistrict()` to know what it is. Later, if it is not empty, it is copied into `MiChatApplication.district` and saved under the "District" key in `AppPreferences.sysSetting`. The odd name is the only thing wrong.

I will rename the local to `district` so it matches the other locals, the field and the preference key. Renaming it everywhere it is used keeps the same empty check and the same writes, so behaviour is unchanged. The name does not shadow the field, because the field is always reached through `MiChatApplication.`. No test is needed beyond checking that it compiles. The same kind of cleanup renames `mew` to `headParams` in HomeRecommendAdapter.